In AeClosure2's JSON error-handling path, every call to decodeString gets an empty string as its input. That input feeds the string assigned inside the JSON try blocks and the tag and message passed to ErrorLogger.logError. The decoder probably needs input of a fixed width, so with nothing to work on the error is likely logged with blank text, or the decode fails first. The logging should work again, with input shaped the way the decoder expects.

In run, the two try blocks that handle JSONException each set s from decodeString("", ViewConfiguration.getJumpTapTimeout() >> 24 or >> 16).intern(). After that, the fallback builds s from decodeString("", View.MeasureSpec.getSize(0)) and a message from decodeString("", ...) keyed on the sign of getZoomControlsTimeout, and passes both to ErrorLogger.logError along with the caught exception. An empty input probably means the decoder has no characters to transform, so it returns blank text or indexes past the end. I'll give each call a four-character placeholder of NUL characters, the same width ConnectivityReceiver already passes as decryptString's first argument. I won't touch decodeString itself or drop the calls, because that would change how other callers get their strings decoded. The numeric second arguments and the final TaskExecutor.runOnMainThread call stay exactly as they are.

The same empty-input pattern runs through the project. AbstractEventReporter's decodeString arguments, its keyTable and the array given to decryptBlocks, the decryptString calls in ConnectivityReceiver, and the decodeGrid and decodeXor calls in AaClosure5 all get sized inputs. AaClosure5's decodeGrid takes six characters, not four, so the width has to match each helper. Other callers probably need a look too. A test should force a JSONException through this path and check two things: that decodeString doesn't throw on the four-character input, and that ErrorLogger.logError is called with non-null tag and message strings and the original exception.